CancelJobsContinuation and many sibling lambda classes implement a project-local three-argument interface, ComposeFunction3, instead of Kotlin's standard three-argument function type. They should implement the standard type so Kotlin callers expecting a three-argument function can take them directly.

CancelJobsContinuation extends nlj0 and implements ComposeFunction3. It is one suspend lambda class shared by thirty cleanup actions, with stateIndex picking the action and fixing the runtime type that target must have. Because ComposeFunction3 is a local interface, the class is not a kotlin.jvm.functions.Function3. So any code typed against the standard three-argument function, for example suspend-lambda plumbing that passes a continuation as the last argument, can't take it without a wrapper. The same holds for the other classes moving in step, some of which implement a local SuspendFunction3 instead.

I'll switch the implemented interface to the raw Function3 and import it, leaving the superclass nlj0, the fields and the invoke body alone. Adding an adapter would keep the duplicate interface alive, so I won't. Raw Function3 matches the Object-typed invoke. PairContinuation uses the four-Object generic form, and both forms are equivalent after erasure. Every class that implemented ComposeFunction3 or SuspendFunction3 has to move in step. Whether anything still needs the old interfaces needs a look. A test should check that an instance is assignable to Function3 and that invoke still dispatches on stateIndex.